The layout tree's entry types are named with single letters. `FLayoutTree.c` is a plain entry and `FLayoutTree.b` is an entry with children. Every parser, provider and supplier that builds or walks the tree has to use these names, which makes the code hard to read and easy to misuse. The two types should have descriptive names that say what they are. Behaviour must stay exactly the same.

Today `FLayoutTree.c` holds a card type, its JSON data and a parent link. `FLayoutTree.b` extends it with a list of children, a template, `addChild` and `getChild`. In this parser, `toItem` builds a `b` through `createNode` when the JSON has a "children" array and a `c` otherwise. It then casts to `b` to attach the children it builds recursively, and `createItem` passes the result to the provider. Someone reading the code only learns what `b` and `c` mean by reading the class bodies. I'll rename `c` and `b` to `Item` and `Node`, which match the doc comments ("One entry of the layout tree", "An entry with children"). A wrapper or a comment alone would leave the short names visible at every use site.

This is a pure rename, so nothing in the logic changes. The null-type `ParseException`, the "children" check and the skipping of non-object children all stay as they are. The rename touches everything that names the types: `createNode`, `getParent`, the `FLDataSupplier.supply` signature, `FLBaseDataProvider.a`, `f` and `e`, `FLDataProviderWrapper`, `FlowListData`, `TaskDispatcher` with its `BLOCKS` map, and probably other code I still need to check. The compiler will find any reference I miss. Existing parse tests should pass unchanged, especially those that check nested children get parents and that `instanceof` dispatch on nodes still produces `FLNodeData`.